When a message body contains an array of primitives, such as an int[] or byte[], printing it with printObject fails with a ClassCastException instead of listing the values. An array or collection that holds null elements also fails while being printed. Both kinds of value should print cleanly, because this utility is used for logging message bodies and should not crash on ordinary data.

Right now printObject handles any array by casting it to Object[] and looping over it. That cast only works for reference arrays, so a primitive array like int[] or byte[] throws ClassCastException. The second problem is in isMutliEleType: it calls getClass() on its argument straight away, and its own comment says a null argument is not allowed. Yet printObject passes every element to it, so a null element anywhere in an array throws NullPointerException. The same likely happens for collections and maps if they reach the same check.

For arrays I will use java.lang.reflect.Array, reading the length with getLength and each element with get. This covers every component type and boxes primitives, which then go through the existing non-container branch. The other route would be one branch per primitive type, which is longer and easy to get wrong. For nulls I will make isMutliEleType return false, so a null falls through to the plain branch, and I will update the doc comment to match. I still need to check how that branch appends a null. Tests should print an int[], nested primitive arrays and an Object[] containing null.